The media preview dialog still decodes formatted content as a list of the old `BlockNode` model. Every other screen that renders formatted content is moving to the newer content node model. Because of that, this dialog no longer lines up with what the shared list renderer expects. The preview should parse and render formatted content with the same node model as the rest of the app, so the dialog keeps compiling and displays content the same way the other screens do.

Right now the dialog clears `container` and uses a `TypeToken<List<BlockNode>>` to deserialize `formattedContentRaw` through `JsonCodec.fromJson`. After layout it hands the result to `renderBlocks`, which passes it to `RenderListView.render` along with the `HighlightedTextSegment` props. The same parse-then-render pattern shows up in the listen-text and reference activities, and all of those are switching their element type to `ContentNode2`. `RenderListView` and `TreeBuilder` therefore probably expect that type now, and this dialog would stop compiling or would mis-deserialize if I left it alone.

The fix is a straight type swap, applied to both the parse and the render so parsing and rendering can't drift apart. I change the import, update the TypeToken and the `fromJson` type argument, and change the `renderBlocks` parameter to `List<ContentNode2>`. I keep the anonymous TypeToken subclass, because a plain `List` class would erase the element type and Gson would hand back untyped maps. I'm not adding an adapter from `BlockNode`, since no screen needs the old type. I still need to confirm that the JSON shape of `formattedContentRaw` deserializes cleanly into `ContentNode2`, including nested and empty lists. A test should check that a sample payload yields the expected node classes and renders the same view hierarchy as before.